Launching the private room creation from the calculator button listener means building a coroutine object and passing an unexplained null argument. Creating a private room should be a plain suspending call on the view model that launches cleanly in its scope, which makes this code easier to read and maintain.

Right now the listener launches on viewModel.viewModelScope with Dispatchers.IO. It passes a constructed CreatePrivateRoomCoroutine(viewModel, null) as the block, so that class is probably a callable object implementing the suspend block type. The null second argument is unclear at the call site, and wrapping the work in a class just to pass it as a lambda is heavier than it needs to be. I'm turning it into a suspending extension on the view model, createPrivateRoomCoroutine, so the call becomes a simple lambda inside launch.

The scope and dispatcher stay the same, so the job is still cancelled when the view model is cleared, as the comment says. The import changes to the new function. The definition in the privateroom package has to change too, and any other callers of the old class need a look. It is still unclear what the null parameter controlled. I need to check that its default behaviour is kept, and a test should confirm that room creation still happens on IO with the same outcome.